The top producers screen still talks about "products" throughout: its comments, its fields (the loaded list, the pending page, the list view, the selected profile), and its flags and methods. Some names also mislead. The reload flag really tracks an in-flight load, and the resume-time loader does no login check. Rename everything so the screen and its endless paging read as what they are, producers. Behaviour should stay exactly as it is.

The activity fetches /users/top/producers/0/50 into a field called products. The endless adapter then pages further results from threshold + currentPage * pageSize into pendingProducts. Only a full page (size equal to pageSize) keeps the paging going. After a failed fetch the pending list is null, and appendCachedData skips it. Those semantics are right, but the names describe products. requestReload/reloadRequested is set by the load thread and cleared in showProducts, so it is really a "loading" marker. checkLoginAndLoad only checks connectivity before loading. In the adapter I rename pendingProducts to pendingProducers and fix the class comment so it states the real start offset. The null guard and the currentPage increment stay as they are.

This is a pure rename, so every reference has to move together. That means the activity fields, showProducers, loadProducers, markLoading, the load thread, and probably the click listeners that read productInfo or the list. Those listeners still need a look. The layout id R.id.productlist keeps its name so the XML stays untouched. A test should pin down that paging still requests the same ranges and stops on a short page.